The family notice "add" screen does not connect to its view model. Its binding class reads fields such as visibilityFlag, rotationBottomArrow, itemBinding, hintString, labelString, titleString and showEmptyView. FamilyNoticeAddVM exposes its state under other names, for example titleField, titleHint, recordItemBinding and receiverName. As a result, the screen either fails to build or shows none of the notice state.

The title, hint, receiver name, module visibility, arrow rotation, record list and receiver-list visibility should all reflect the view model again. That would make the screen usable for publishing family notices.

In executeBindings, the binding class pulls each observable from viewModel under a dirty-flag check and registers it with updateRegistration at slots 0 through 5. The items list is read directly and not registered in this block. Every read except items uses a field name that FamilyNoticeAddVM does not have. The view model declares titleField, titleHint, recordItemBinding and receiverName, and the binding still asks for titleString, hintString, itemBinding and labelString. So the cause is a naming mismatch between the binding and the view model, not a logic fault.

I could rename the fields in FamilyNoticeAddVM back to the names the binding expects. However, NoticeAddItem and other code already call into the view model under its current API, so renaming there would spread the change. I would rather point each read at the view model's real fields: moduleVisibility, arrowRotation, recordItemBinding, items, titleHint, receiverName, titleField and receiverListVisibility.

The registration slots and dirty-flag masks stay as they are; I only change which field fills each slot. The inline comments keep the old names. They become misleading, and I should probably refresh them later.

Some pairings need a careful check. showEmptyView maps to receiverListVisibility, and visibilityFlag maps to moduleVisibility. Each field's declared type must match the local variable it is assigned to. Their meaning also has to match how the layout uses the value: a visibility int versus a boolean, and empty view versus list. Otherwise the screen could show the list when it should hide it. arrowRotation also needs to hold the kind of value the rotation setter expects.

recordItemBinding now binds BR.viewModel. I need to look at chat_item_write_notice_record to confirm it declares a variable with that name. The same question applies to the BR.item change in PermissionToViewVM and its item layout.

A test should inflate this fragment's binding with a FamilyNoticeAddVM. It should check that the title hint defaults to the view model's initial text and that the receiver label shows "所有人". It should also check that changing titleField, receiverName or the two visibility fields updates the views. Finally, it should check that the record list renders its items through recordItemBinding.